The QR code helper does not build against the ZXing library the project uses: it calls encoder and matrix methods by names the library's public classes do not offer. It should compile and still draw set modules opaque black on a transparent background.

Right now the helper calls `writer.a(...)` on a `MultiFormatWriter`. It then reads the size with `v.b()` and `v.c()` and tests each module with `v.a(j, i)`. Why these single-letter names are used is unclear, and they do not match ZXing's public API. I map them onto the public methods: `encode` for the writer, `getWidth`/`getHeight` for the `BitMatrix`, and `get(x, y)` for the module test. The variable names `Bwidth` and `Bheight` tell me that `b` is width and `c` is height. A small shim class exposing the letter names would also make it compile, but it would hide the real API, so I call the library directly. The Glide transformation's `pool.a(...)` has the same problem and becomes `pool.get(...)`. Any other such calls in the project still need a look.

Argument order matters. `get` takes the column first and the row second. The loop uses `j` as the column and `i` as the row, so `get(j, i)` with the row-major index `i * Bwidth + j` keeps the layout as it is. Cells that are not set stay 0, which is transparent in ARGB_8888. A test should encode a known message at 300 by 300. It should check that the pixel array length is width times height from the matrix. It should also check that set modules come out as 0xff000000 and every other cell as 0, and ideally that the result decodes back to the message.